The activities still cast the result of every findViewById call to its view type, such as (ImageView) or (LinearLayout). Lint flags these casts as redundant, and they add noise to the setup code. The view lookups in MainActivity's setup, and the matching ones in the other activities, should read without the casts and behave exactly as before.

In MainActivity's setup, after getting the App instance, the code looks up galleryButton, cameraButton, shareButton, instagramButton and telegramButton and casts each to ImageView. It looks up the two description layouts, lin_camera and lin_gallery, and casts them to LinearLayout. It attaches this as the click listener to each of them, the share, instagram and telegram buttons right after their own lookups. With a compile SDK where findViewById is generic, the return type is inferred from the field or local it is assigned to, so each cast is redundant. I am assuming the project already builds against such an SDK, and that is worth confirming before relying on it.

Dropping the casts changes nothing at runtime. A wrong id would still fail with a ClassCastException at the same assignment, and the listener wiring stays untouched. I am applying the same cleanup across StyleActivity, Activity_crop, ActivityDialog_Network and SelectedImageActivity so the codebase is consistent. That includes lookups on inflated views like filterView and lay. I am not moving any of the ordering-sensitive lookups that depend on lay already being attached. A successful compile plus the existing click behaviour is enough of a check. No new test is needed.